When the app is started under Robolectric, two things do not behave as they would on a device. First, the file browser's storage row reports wrong sizes: the storage folder has no real volume sizes behind it, so the used and total sizes it shows are not those of the host filesystem that holds the folder. Second, when a screen is recreated (for example, after a language switch) while frames are held to the clock, recreation fails with a NullPointerException. The start command and the tests should report real storage sizes and should recreate activities the way a device does.

Right now the start setup points Environment at the media folder as mounted external storage. Nothing registers sizes for that folder with StatFs, so the storage size row in the file browser probably shows zero or some default. The setup also pauses the Choreographer directly through ShadowChoreographer.setPaused(true), with a comment explaining why: if posted frames moved the clock, an endless animation such as the turning cover would push the clock, and the song, ahead. The only shadow that the class-level @Config registers is MediaScanner.

For the sizes, I'll have ShadowStatFs report the real filesystem. I take the folder's absolute File and register total, free and usable counts from getTotalSpace, getFreeSpace and getUsableSpace. ShadowStatFs counts in fixed blocks of BLOCK_SIZE and takes int counts, so I need a small helper that divides by BLOCK_SIZE and clamps at Integer.MAX_VALUE to keep large disks from overflowing. Inventing fixed numbers would not work, because the test should compare against what the host reports. The file browser test can then read tv_file_storage_size and check two things: that it ends with " / " plus Formatter.formatFileSize of the external storage directory's total space, and that it does not start with "0 B".

The recreate failure is harder. Robolectric's ActivityController.recreate hands the new window focus immediately through windowFocusChanged, and that needs the decor view attached to its ViewRootImpl. Attachment happens during the window's first traversal, and the traversal runs inside a frame. With frames paused, a frame only runs once the clock reaches it. Nothing moves the clock during the relaunch, and the Choreographer, which has already asked for a frame, does not ask again. So the view root is still null and windowFocusChanged throws. Simply leaving frames unpaused would bring back the clock running ahead. What I want is to unpause only around the relaunch. I'll write a Relaunch shadow of Activity, extending ShadowActivity, whose recreate posts a task to the main looper before calling super.recreate. That task records whether frames were paused, unpauses them, and advances the clock by the frame delay so the pending frame runs. An onAttachedToWindow implementation then pauses frames again once the new window is attached, but only when they were paused before the relaunch. A test that never paused frames keeps running unpaused.

The flag is static. That is acceptable because only one relaunch happens at a time on the single main looper, but I should keep it in mind. If onAttachedToWindow were never called, frames would stay unpaused. That would be a loss of the clock guarantee, not a crash.

Elsewhere, I'll move the pause into a public static frames() method, with the comment moved onto it. That lets tests that do not go through the start command still get the same frame behaviour. The class-level @Config gains Relaunch next to MediaScanner, and the class comment will describe the volume sizes and the relaunch behaviour.

The settings test languageSwitchShowsScreensInEnglish recreates the screen on a locale change. It should add Relaunch to its @Config shadows and call AppStart.frames() first, so it exercises the same paused-frame path and shows that recreation no longer throws. The storage assertion in the file browser test covers the sizes.